When a player kills a stage-D Wither Storm that is not challenge-spawned, the kill is not recorded as a defeat. Boss progression still shows the Wither Storm as not completed, and the Prismarine Colossus never becomes available. A legitimate stage-D kill should count, and the next boss should open.

In the death handler of EntityWitherStorm, on the server, I compute completedDefeat and clear the core flag. Then I call world.remove on the storm's encounter, and only after super.func_70645_a does recordCombatDefeat run, and only if completedDefeat and the dead flag hold. Removing the encounter kills the storm. The recording step does not count a dead entity's defeat, so the stage-D kill is lost. The fix is ordering. I hoist the encounters handle out of the server-only block, leave completedDefeat's conditions alone, and remove the encounter only after the defeat has been recorded, guarded by a null check so the client side skips it. I don't loosen the recording check instead, because it probably exists to reject kills that aren't real.

The test summons a stage-D storm with Growth:300000, Health:1 and ChallengeSpawned false. It attacks the storm by entity id, then checks the bossprogression status text. The text should show wither_storm as completed and prismarine_colossus as available.